The byte that `Player` and `MenuEntry` carry as `rank` is wrongly named. It is read from the server and passed to `GameOptions.initNpc` to choose how a unit looks, not to express any standing. The misleading name causes confusion when reading NPC setup and packet handling. It should be named for its real meaning everywhere it appears, with no change in behaviour.

Today the network message handler builds `Npc` objects for nearby players. When no cached NPC exists, it calls `GameOptions.initNpc(npc, 0, uid, rank)`, where `rank` comes from the loaded `Player` or defaults to 0. In another branch, when the player's nickname is "?", the same field is filled from bits of a packet short, `(short15 & 0x38) >> 3`. `MenuEntry` reads an equivalent byte in `Loader` and passes it to `initNpc` in the same parameter position. Because this value only feeds unit initialisation, it is probably a figure or appearance id, so "rank" is the wrong name.

I'm renaming the field to `figureId` on both `Player` and `MenuEntry`, and the local in the handler to `figure`. I'm not adding a separate field, because the value is used in exactly one way. Every reader and writer has to be updated together: the two handler branches, `MenuEntry.initUnit`, and the read in `Loader`. I still need to search for any other use of `.rank` on these classes. Wire order and the bit extraction stay the same, so a test only needs to confirm that NPCs still build with the same appearance value.